EventBus subscribers and posters across the app match CustomEvent types by bare integers such as 31004, 31005, 20057 and 70006. Readers can't tell what an event means, and a mistyped number fails silently. I want every event type referred to by a named value, with no change in behaviour.

In this activity's onEvent, the switch matches 31004 and 31005. Both mark the lamp lit, but only 31004 copies getTime(), narrowed to int, into inviteCount. The pay screen posts these after a successful bless: 31004 with the invite count, 31005 without it. That link is only visible by grepping for the same number in both places. The fix is to give each type a named constant on CustomEvent and use it at both the posting and the receiving end. A separate enum would mean changing the event constructor and getType signatures everywhere, so I'm not doing that. Constants keep int matching, so the switch cases stay legal as long as the constants are compile-time finals.

Each constant has to keep its exact numeric value. Any subscriber still matching a literal keeps working only if nothing shifts. So the other subscribers and posters get converted in the same pass: BlessActivity, the pay activity, SMRZ, income, message and gender screens, and others. The existing comments that mention "31004" can stay, since they still describe the same value. A test should check that each constant equals its old number, and that a refresh event still sets inviteCount only for the refresh-with-count type.